The count and audio-count binding adapters fetch their format string with a hard-coded numeric resource ID. That number breaks silently whenever resources are renumbered, so the label could show the wrong string or crash. Both adapters should refer to the count format string by name.

Right now setCount and setAudioCount both call view.resources.getString(2131886182). In setCount a comment says it is the string resource holding the count format, and both adapters pass the result to String.format with the count, or "?" when the count is null. A raw integer like that is only valid for one particular build of the resource table. Any change to strings can shift it, and then getString either returns some unrelated string or throws. I want both calls to go through the generated R class instead, as R.string.count_format. That means importing com.ixvelia.illuscience.R. I still need to confirm that the resource name is correct and that the string has a single placeholder compatible with String.format(%s).

Once the reference is symbolic, the comment in setCount no longer adds anything, so I drop it. The null-to-"?" behaviour stays as it is. So does the audio label, which is the tag text, a space, then the formatted count. I'm not pulling the format lookup into a shared helper, because two lines don't justify it. A test should bind a TextView with a count and with null and check the text matches the formatted count_format, including the audio prefix.